The QName constants that the BPEL process classes refer to have long, unclear names built from namespace fragments and trailing suffixes. This makes partner links, port types and message types hard to read and check. They should carry short names that match the local part they stand for, so people can tell which contract each call site uses. The process must behave the same as before.

In BPEL_BIN the single InitiationInfo for the "InitiateMeterByMeterNumber" operation on the "OnDemandRead" partner link takes its partner link type and port type from C0 constants. The constant names are long strings with a suffix on the end, such as Q__http_oracle_com_sca_soapservice_..._OnDemand_1c. A reader cannot easily tell what they point to, or whether two call sites use the same QName. I am renaming them in C0 to names like Q_ON_DEMAND_READ and Q_INITIATE_METER_BY_METER_NUMBER, which come from the local part. Every reference has to change with them: BPEL_BIN, the partner-link setup in L0, and the receive and invoke blocks in BIN0. A rename is better than adding aliases, because aliases would leave two names for one QName.

The risk is binding the wrong constant. Several constants share a prefix, and the listener link uses one constant for both its partner link type and its partner port type. So each new name must resolve to the QName its old name held. A test should build BPEL_BIN and assert the initiation info. It should check that the operation and partner link strings are unchanged and that the partner link type and port type equal the renamed constants. It should also check that "ReadingChangedNotification" remains the only mid-process receive.